When a group is created with no known location, a progress dialog waits for a location fix. If the user presses back, the flow exits with "can't get location". A fix that arrives later still carries on and creates the group anyway. Backing out should mean no group gets created.

Right now, with longitude or latitude empty, the fragment shows a NetProgressBar. Its back-key listener dismisses the bar and calls mIUpdateProcess.exitFlow with R.string.cant_get_location. Separately, LocationUtils.getIntance().startLocation is still running, and nothing stops it. So when onLocationSucess fires later, it dismisses the already-gone bar and probably goes on to send the create request. That means the user's cancel is ignored.

The simplest fix is a flag that the back handler sets and that onLocationSucess checks first, returning early. It has to be captured by both anonymous classes, so I'll use a one-element final boolean array. Stopping the location request itself might look cleaner, but I haven't confirmed that LocationUtils offers a stop for this callback, and the flag covers a callback that is already in flight. The test should press back on the latest dialog, simulate a GPS fix, wait until LocationUtils reports success and the main looper has idled, and then assert that the user's group list is empty.